In the WeChat entry activity, anything the presenter binds to the activity lifecycle through bindLifecycle() never actually gets cut off. Each call ties the subscription to a fresh subject that never emits, so subscriptions outlive the activity after it is destroyed and can call back into a dead view. Subscriptions bound this way should end when the activity is destroyed.

Right now bindLifecycle() returns RxLifecycleAndroid.bindActivity(BehaviorSubject.create()). The comment admits each call gets a new subject. Nothing ever pushes an ActivityEvent into those subjects, so the transformer has no lifecycle to watch. The termination it promises never fires. WXEntryActivity extends plain Activity, not an RxActivity, so no lifecycle stream exists to hand over. The fix is to keep one BehaviorSubject<ActivityEvent> as a field, emit events into it myself, and pass that same subject to bindActivity on every call. I considered switching the base class to RxActivity. The activity is a WeChat callback target whose superclass I'd rather not change, so a private subject is the smaller step.

Which events should I emit? bindActivity maps events to their counterparts, so a subscription made after CREATE should end at DESTROY. I emit CREATE at the top of onCreate, before injection and handleIntent. handleIntent can call onResp and start presenter work right away, and the subject needs a value before that binds. I emit DESTROY in onDestroy before super.onDestroy() and detachView, so streams end while the view is still attached. I'm skipping START/RESUME/PAUSE/STOP for now. They probably matter less here, but I should check whether anything binds after onStart. A test should confirm that a stream bound in onCreate or onResp stops emitting once onDestroy runs.